Several local variable names in the density popup screen are misleading. The humid-air density result is called a vapor density. The humidity fraction is called a "half". The GPS Location object is named as though it were an altitude. A meters variable keeps its name after it is converted to feet. The stored spinner positions read from preferences are named as units. Anyone checking the physics or the unit handling has to untangle these names first. I want the names to say what the values actually are, with behaviour exactly unchanged, and with the sibling activities kept in step.

In the density popup, the calculation works out air density from two terms added together. One is the dry-air partial pressure over R_d times the Kelvin temperature. The other is the water vapor partial pressure over R_v times the same temperature. The result is stored in humid_vapor_density, but it is the density of the whole humid air mass, not of the vapor alone. The comments even work through the 1.199 figure for the combined value. humidity_half holds humidity_percent / 100, which is a fraction from 0 to 1, and the comment right above it says so. Calling it "half" suggests a division by two that never happens. So I rename these to humid_air_density and humidity_fraction.

In the GPS click handler, g.getLocation() returns a Location, yet it is stored as alt and then null-checked under that name. Its altitude goes into altitude_M. When alt_unit equals "ft", that value is multiplied by 3.28084, so the "_M" suffix becomes false partway through the method. I name the object location and the number plain altitude, since its unit depends on the selected spinner unit.

In the preferences block, the three cursor columns are passed straight to setSelection. They are spinner positions, not units, yet they are named temp_unit, press_units and altitude_units. That plural naming is also inconsistent. I rename them temp_position, pressure_position and altitude_position. DensityActivity reads the same three columns, currently into select1 through select3, so it gets the same names and the two screens read alike. While I am there, its humidity spinner becomes humidity_Spinner instead of unit_spinner3. The RangeActivity and SightingActivity adapters use abbreviated parameter names, cnvtView and prnt, which I bring in line with the convertView and parent names DensityActivity already uses.

I considered pulling the density formula into a helper method. That would change structure, though, and this is meant to be a naming-only pass. Each rename stays within a single method or anonymous class. None of these are fields or public members, so no other caller depends on them. I still need to check for shadowing; for example, a field already named location or altitude in the activity would be hidden by the new local. I also want every use of each old name updated so the code compiles. The comments at the rename sites do not mention the old names, so they can stay as written.

Since nothing should behave differently, a test should pin down the current outputs. At 101325 Pa, 20 °C and 50% humidity, the rounded density should still come out at 1.199. The altitude conversion and the rounding to two decimals should give the same text as before for both "ft" and meters. Restored spinner selections should still come from columns 0, 1 and 2 in that order.